The ActiveOrderCardParameters serializer no longer lines up with the serialization API the project builds against. It imports kotlinx internals (GeneratedSerializer, StringSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder, CompositeEncoder) and calls long-form methods such as beginStructure, decodeElementIndex, decodeStringElement and endStructure. The sibling serializers for Url, Reset and Increment are being moved to the API as it is actually exposed, and this one should follow so that it resolves the same way. Its behaviour must not change: one required string element, source, at index 0, the same presence mask, and unknown indices still rejected.

Today deserialize opens a structure on the decoder and loops on the element index. It stops on -1. On index 0 it reads the source string and sets bit 0 of the mask, and any other index throws. It then closes the structure and builds ActiveOrderCardParameters from the mask and the string. serialize opens a structure on the encoder, writes source as element 0 and closes it. The static block builds a plugin descriptor named after the fully qualified ActiveOrderCardParameters class, with an element count of 1 and one non-optional element, "source".

The trouble is the names. The runtime the sibling serializers now target exposes begin-structure, element-index, string-element and end-structure on the decoder as b, q, p and c. It offers the descriptor class as PluginSerialDescriptor rather than PluginGeneratedSerialDescriptor. Why those short names were chosen is unclear, but the other serializers treat them as the real API, so this file should call the same members and stop importing the kotlinx internal classes. I'm keeping the edit to a straight rename in each call. The loop, the -1 check, the mask arithmetic and the constructor call stay as they are, and none of the logic is restructured. That keeps the wire format and the presence bit the same as before.

In this pass I'm renaming the decoder's beginStructure, decodeElementIndex, decodeStringElement and endStructure, the encoder's beginStructure, and the descriptor class. Once the imports go, some names here still need a look. The declared CompositeDecoder local type, the GeneratedSerializer interface on the class, and the encoder's encodeStringElement and endStructure calls may not resolve. The siblings point the way. UrlSerializer and ResetSerializer switch the interface to pdi, use tta for the decoder and ms50.a in place of StringSerializer.INSTANCE. ResetSerializer also moves the encoder calls to z and c. I should check childSerializers and those leftover names against that pattern before calling this file done.

For edge cases, input without source should still leave bit 0 clear and pass a null string to the constructor, as it does now. An unexpected index must still throw instead of being skipped. The structure must still be closed only after the loop ends. The descriptor's element count of 1 has to keep matching its single addElement call.

A test should round-trip an ActiveOrderCardParameters through serialize and deserialize and check that source survives. It should decode input that omits source and check how the missing field is handled. It should also feed an unknown field and expect the failure. Finally it should check that the descriptor's serial name and its one element, "source", marked non-optional, are unchanged.